In the map technician fragment, several local names are misleading. The field holding the filtered technician list is called `technician`, which sounds like a single person. A variable holding the star icon's height is called `measuredWidth`. The details intent is called `inn`. These names make the marker-click and loading code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `MapTechnicianListFragment`, the `technician` field holds the current filtered list of `HomeBean.MechanicListBean`. The marker click listener loops over it with a singular name, and the loading callback assigns parsed JSON into a local called `listBean`. In the rating bar setup, `measuredWidth` is set from `bitmap.getHeight()` and then used as the layout height, so the name misstates the value. The info panel's click handler names its Intent `inn`. I am renaming these to `technicianList`, `starHeight`, `intent` and `loadedList`. This is a pure rename. Reshaping the logic is out of scope, so the null/size checks, the title-to-id matching, the fixed rating of 5 and the rule that only a result accepted by FailMsg replaces the list all stay as they are.

`technician` is package-visible, and the map screen test reads it directly. It uses the field in `names()` and in each `Backend.await` condition: the located case, the city-pick case posted via EventBus, and the repeated-fix case that also waits for the LoadingDialog to close. Those references must move to `technicianList`, or the test will not compile. The expected orders of names and the saved "lnglat" value stay the same, and that is the point: the tests pin down that the rename changes no behaviour. Other classes that touch the field still need a check with a project-wide search.